The file helper leaks file handles. When writing file contents fails partway through, the output streams stay open, and computing a file's CRC32 checksum never closes its input stream. Streams should always be closed, even on error, so that repeated calls do not exhaust descriptors.

The write method creates a FileOutputStream wrapped in a DataOutputStream and closes both only after dos.write succeeds. If the write throws, control jumps to the catch and neither stream is closed. The order is also odd: fos is closed before dos, the wrapper. getChecksum opens a CheckedInputStream over a FileInputStream and never closes it on any path, including the normal return of check.getChecksum().getValue(). I'll switch both to try-with-resources. That gives reverse-order closing on every path, and it is tidier than adding finally blocks with null checks. For the write, I'll nest the resource block inside the existing try so createNewFile and the print-and-swallow catch behave exactly as before. A close failure now surfaces through that same catch. Closing dos also closes fos, and closing the same FileOutputStream twice does no harm. Other stream usages in the class probably need the same look.

A test should write a byte array and read it back. It should also check that getChecksum returns the expected CRC32 value and still returns 0 for a missing file.